The reward-video channel adapters that share the common reward base class cannot really work today. Its constructors store nothing, so the load listener, event listener, slot and report request passed in are lost. Its state fields are untyped, and the status methods always report the same value whether or not an ad is loaded or has been shown. The base is also not one of the loaders the request handler can queue and bid with. Reward adapters should keep their collaborators, report a real load/shown status and take part in the same load and bid flow as other ad types.

Right now AdBase is an empty shell. Both constructors have empty bodies. getAdStatus and getStatus return 0 unconditionally. Fields like extras, ready, loaded, pendingUserIds, guardianView and params are plain Object. The listener, slot and request references (adRequest, loadListener, eventListener, adView, giftView, callback, request, reportRequest, userInfoView, posId) are declared but never assigned, and callback5 is a boolean. The reward adapters that extend it read these names, so any adapter gets nulls for its listeners and cannot tell the caller whether an ad is ready. The class also does not extend BidResultHandler, so the request handler's queues, which work with BidResultHandler instances, cannot hold a reward adapter.

The fix I want is to make AdBase a subclass of BidResultHandler. That class already keeps adRequest, posId and callback, and alongside this work it also sets loadListener, DaoManager, slot, adSlot and giftView from the same two arguments. So AdBase should stop declaring adRequest, loadListener, posId, callback, adSlot and giftView itself, or they would shadow the parent's populated fields. The five-argument typed constructor passes the load listener, posId and slot to super. It then assigns the event listener to eventListener, adView, callback5 and listener, and the report request to request, reportRequest and userInfoView. It also keeps the slot as adConfig. Adapters read the same object under several names. Storing it under each of them is the least invasive option, and I don't have to rename the reads across every adapter. The Object-typed constructor delegates to the typed one with instanceof checks, so a wrong-typed argument becomes null instead of a ClassCastException.

The state fields get real types. ready, loaded and pendingUserIds become booleans. extras becomes a HashMap, and guardianView and params are initialised to that same map, so anything an adapter puts under one name is visible under the others. Field initialisers run after super() returns and in declaration order, so extras is already set when the aliases copy it. The status rule is this: if pendingUserIds (already shown) is set, return 0; otherwise return 1 when ready and -1 when not loaded. getStatus just delegates. loadAd stays a no-op for subclasses to override, now marked @Override against the loader contract the parent implements.

There are some edge cases. The aliases are copied once, so an adapter that later reassigns eventListener will not update adView or listener. That is acceptable only while adapters treat them as read-only, and I should check for reassignment. loaded is not consulted by getAdStatus; only ready and pendingUserIds matter, so an adapter must set ready on a successful load. An adapter that sets pendingUserIds without clearing ready still reports 0, which is the intended "shown" answer.

callback5 changes from boolean to AdEventListener. Any subclass that assigned true or false to it will stop compiling, and I need to look at each of those. The same goes for code that treated extras, ready or pendingUserIds as Object, for example by assigning non-boolean values or non-map objects. The load listener's creator now returns a BidResultHandler, and its success path checks for BidResultHandler adapters, so reward adapters only fit into the AdRequestHandler queues once this inheritance is in place.

A test should check several things. A constructed AdBase exposes the passed load listener, slot and posId through the parent's fields. The event listener and request appear under every alias. extras, guardianView and params are the same instance. Status goes from -1, to 1 after ready, to 0 after pendingUserIds. The Object constructor given mismatched types yields nulls rather than throwing.